The message-details screen's reply picker dialog hides its title bar by passing the bare number 1 to `requestWindowFeature`. A comment is needed to explain what that number means. The call should name the feature directly, so readers do not have to decode a magic value and the intent is obvious.

In `afficherPicker`, `dialogPicker` is a new `Dialog`. It calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_message_objet)`. A comment explains that 1 is `Window.FEATURE_NO_TITLE`. The behaviour is correct. The only issue is that the literal hides the intent, and it depends on a comment that can drift from the code. The fix is to pass `Window.FEATURE_NO_TITLE` directly, which needs an import of `android.view.Window`. That constant has the value 1, so the dialog behaves exactly as before.

I keep part of the comment: the feature must still be requested before `setContentView`, and that ordering is the non-obvious part worth stating. I don't change the order of the calls or the button lookups for `btnValider` and `btnAnnuler`. There is nothing new to test. Any existing check that the picker dialog opens without a title should still pass unchanged.